The mobile activation presenter completes its ApiResult through the generated helpers `ApiResult.failWithError$default` and `ApiResult.success$default`, plus `reportError`. These are hard to read and differ from presenter to presenter. It should use the same plain fail, fatal-error and succeed calls as the other presenters, with the same outcomes.

Right now `onPromptShown` fails the result by calling the static `failWithError$default` with code -1, the message, a null third argument and mask 4. `onPromptDismissed` succeeds through `success$default` with null and mask 1. `onPromptError` forwards the code and message to `reportError`. The mask arguments only mean "use the default for the trailing parameter". That hides what each call does, and some presenters spell these calls differently: `deliverFailure`, `postError$default`, `complete`, and others. I'm moving all of these presenters onto one vocabulary on ApiResult: `fail(code, message, null)`, `fatalError(code, message)`, and `succeed(value)`.

Here that means `onPromptShown` becomes `fail(-1, errorMessage, null)`, passing null where the mask used to supply the default. `onPromptDismissed` becomes `succeed(null)`, and `onPromptError` calls `fatalError`. I need to confirm that `fatalError` really keeps the behaviour `reportError` had, and that the explicit null matches the old default. A test should check that each callback still reaches the same outcome with the same code and message, including -1 for the prompt-shown path.